The HD texture container breaks during setup when the GL toolkit has no 3D texture shader. It assumes the shader is always there. Setup should still work without it: skip the shader-driven noise and water normal volume and keep the rest.

Today HdTextureContainer reads glToolkit.texture3dShader in two places and calls createShader() on it directly. One is where it builds the noise volume after the billow HdVolumeTexture. The other is where it decides whether to generate the Perlin water noise buffer. If the toolkit has no 3D shader, the property is probably nullable, so that call either fails to compile or throws. The surrounding comments already say the noise data is built only when the 3D shader can be created and may stay null. So a missing shader should act like a shader that fails createShader(), not like an error.

The smallest fix that fits is to test for null inside the existing conditions, next to createShader(). Adding a separate early return would also skip the billow texture, which does not depend on the shader. With the check in the conditions, noiseTextureBuffer stays null, and the later noise target stays unset. Other readers of that field still need a look. A test should set up a toolkit with no 3D shader and check that setup finishes, texture3d exists, and no noise buffer is created.